The NFC reader manager checks for the NFC permission through a credential utility class. That ties NFC setup to unrelated credential code. The permission check should instead come from a general-purpose permissions helper, with no change to when the NFC adapter is obtained.

Right now the extension function in NfcPcscReaderManagerKt asks CredentialUtil.hasPermission whether the context holds "android.permission.NFC". Only if that returns true does it call NfcAdapter.getDefaultAdapter. If the adapter comes back null, it logs under a tag taken from the NfcPcscReaderManager class name. The permission lookup has nothing to do with credentials, so the dependency on app.credential.util is misplaced. I'll point the import and the call at PermissionUtils.hasPermission with the same context and permission string, and keep the branch structure and the null-adapter logging as they are.

I'm assuming PermissionUtils exposes a hasPermission with the same signature and meaning. That still needs a check, along with any other callers of CredentialUtil.hasPermission that should move too. The ticker message supplier elsewhere now returns literal strings, which suggests a wider cleanup of odd dependencies. A test should pin down two things: with the permission granted, the adapter is requested; without it, the adapter is never requested.